The Dagger factory and injector classes carry annotations and imports named e_2, v_2 and w_2 from dagger.internal. Those names are unclear and probably do not resolve against the real Dagger runtime. They should use Dagger's actual metadata annotations so the classes compile and read clearly.

PlaceCouponLocalDataSourceFactory imports and applies two annotations, v_2 and e_2, from dagger.internal, next to a properly named @ScopeMetadata. The names are unclear and probably match nothing Dagger ships. Across the sibling classes the pattern is the same: e_2 always sits where Dagger puts @DaggerGenerated, v_2 where it puts @QualifierMetadata, and w_2 where it puts @ScopeMetadata. So here I replace v_2 with QualifierMetadata and e_2 with DaggerGenerated, in both the imports and the annotations. @ScopeMetadata keeps its scope string, and nothing about the fields or get() behaviour changes.

I could add aliases so the odd names keep resolving, but that keeps the unclear names alive. Renaming every usage to the real annotations is cleaner. The same rename has to happen in the other factories and members injectors. Some of them also import MembersInjector from injection or inject packages, and those should point to dagger.MembersInjector. A compile of the module is the real check: every dagger.internal reference should resolve, and no e_2, v_2 or w_2 should remain anywhere.